Every player screen implements the shared player callback contract with its own vocabulary. The YouTube player overrides zapYouTube, zapLiveTv, zapRecording and zapVod. Other players use names like playTvRecordingAt, playYoutubeRecording, playTvPlayer and playChannel for what is the same action: start this kind of content. This makes the contract hard to read and easy to get wrong. I want one consistent set of "play" operations, one per content kind (TV, recording, VOD, YouTube), that every player fragment implements and every caller uses.

Right now the YouTube player fragment's listener overrides zapYouTube, zapLiveTv, zapRecording and zapVod. It imports the listener base and the fragment factory from the player package. zapYouTube stays in this fragment. It cancels the retry scheduler, hides the error view and loads the new video. The other three get the activity-level nav controller, return early when there is no activity, and navigate to routes such as "recording_player/$recordingId?ignore_follow=$ignoreFollow" or "vod_player/$vodId?ignore_follow=$ignoreFollow". The recording, VOD and TV fragments, and the next-items screen, each call the same concepts by different names. The YouTube override already takes youtubeId as a nullable String.

I am unifying the contract under playTv, playRecording, playVod and playYoutube. The interactor becomes app.tvui.PlayerInteractor, an interface rather than an open class, so the recording fragment drops the constructor call. The factory is now app.tvui.PlaybackBinding. In this file I import it under the alias PlayerFragmentFactory so its existing uses need no edits. A full rename is an option, but the alias keeps this change to the import line.

What I touch here is the imports and the method names only. The bodies, routes and early returns stay as they are. The signatures must match the interface exactly: playYoutube with a nullable youtubeId, and playTv with channelId, date and ignoreFollow. The next-items screen calls playTv with only channel and start, so the interface probably gives ignoreFollow a default. That still needs a look. The other implementers and callers in the project also need checking for stale names. A test should confirm that playYoutube in this fragment resets retries and clears the error, and that playTv, playRecording and playVod navigate with the same routes as before.